The app manager test suite covers user apps, sorting, search and uninstall, but it says nothing about the SD-card tab or the system-app tab. Nothing checks that apps moved to external storage appear under the SD-card tab, or that the tab shows the "no application" message when none exist. Nothing checks how a system app gets disabled: without root, the app details screen should open with the guide overlay, and on return the row should appear frozen. With root, disabling should go through the root shell after a confirmation dialog. These flows need test coverage so they do not regress unnoticed.

The test class already has helpers for the flows it covers. `install` registers a fake package with flags, size and install time. `start(n)` launches `FragmentWrapper` on a given tab, and `waitFor` polls a condition. There are also `row`, `nextStarted`, `dialog` and `names`. A `controller` and a `pm` shadow are in scope, and so is `suDir`, which is probably a directory put on the path so a fake `su` can be planted. With these I can reach the SD-card tab (index 1) and the system tab (index 2) without changing any production code.

For the SD-card tab I install one package with `FLAG_EXTERNAL_STORAGE`. I wait until `AppManBeta` reports `STATUS_APP_DONE` and the adapter count is 2. The count is 2 rather than 1, probably because the list has a header row, and the existing tests treat it the same way. Right after starting I check that the fragment is a `SdCardAppFragment`; after the wait I check that only "Moved" is listed and that the tab view is selected. The empty case is the mirror: with no external apps, once loading is done, the empty text should read `R.string.no_application`, the progress spinner should be gone, and the empty container visible. This pins down that loading completes and doesn't leave a spinner hanging.

The system tab gets two scenarios, so I factor out a `startSystemApps` helper. It installs one `FLAG_SYSTEM` package and opens tab 2, then waits for the adapter to hold the app. In the non-root case, clicking the row should fire `APPLICATION_DETAILS_SETTINGS` with `package:com.example.sys`. It should also start `HintViewService`. Checking only the service intent would not prove the user sees anything. So I build the service with Robolectric and start it with overlay permission granted through `ShadowSettings.setCanDrawOverlays(true)`. Then I scan the views in `ShadowWindowManagerImpl` for a `TextView` whose text is `guild_text_disable_system_app`. The odd spelling of that resource name is simply the existing name, so I use it as is.

The return path matters too. I simulate the user disabling the app by setting `COMPONENT_ENABLED_STATE_DISABLED_USER` on the shadow package manager. Then I pause and resume the controller and idle the main looper. The item at adapter position 1 should now report `isFrozen()`, and the next stopped service should be `HintViewService`. That shows the fragment refreshes on resume and tears down the overlay. If it doesn't, the overlay would stay hanging over other apps.

For the root case I write a shell script as `su` that appends its second argument to a log file. When that argument is `id` it also prints a uid=0 line, then exits 0. That is enough for `RootUtil` detection, which probably runs `su -c id`, to succeed. I wait on `fragment.mIsRoot`, since the detection is asynchronous. Then I click the row and idle. I expect a dialog tagged `SysAppDialogFragment`, and I press its positive button. After that I wait for the app to become frozen, assert that the log contains `pm disable com.example.sys`, and wait for the dialog to be dismissed. Waiting rather than asserting right away matters here because the shell command runs off the main thread.

Edge cases to watch: the header offset in adapter positions, since clicks use position 1 and `row(activity, 0)`. Another is that `ShadowSettings` overlay state is global, which probably needs a reset in `@After`, and that still needs a look. A third is that the script must be executable, which I assert. The new imports cover `Context`, `WindowManager`, `HintViewService`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`.